The suspend-lambda coroutine classes, such as LoadActionsCoroutine and its siblings, do not build cleanly. They implement a raw Function2, and the cast of create's result in invoke is a problem for the Java compiler. They should compile without these complaints while keeping their runtime behaviour exactly as it is.

LoadActionsCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation and calls create. It then casts the result straight to LoadActionsCoroutine and runs invokeSuspend(Unit.INSTANCE). The raw interface brings raw-type warnings. The direct cast probably fails javac's convertibility check because of how create's return type is declared, which still needs a look. I want to fix both without touching the logic.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so nothing else in the class has to change. For the cast, going through (Object) first is the smallest edit that always compiles and keeps the same runtime check. Changing the return type of create would reach into SuspendLambda's contract, so I'm not doing that. The same two-line pattern is repeated in many sibling classes: WebViewResumeEffect, TrayLaunchCoroutine, the expand and back coroutines, PageLayoutLambda and TriggerAutoPCRetryLambda. They all need the same edit. A test should confirm that invoke still returns what invokeSuspend returns.